The generated binding classes, RankingItemBinding among them, refer to the data-binding base class and the binding component by the unclear names androidx.databinding.g_2 and androidx.databinding.e_2. That makes them hard to read and keeps them from lining up with the standard data-binding types. They should use the standard ViewDataBinding and DataBindingComponent names, with behaviour unchanged.

RankingItemBinding, which extends PlayerFeedTopRowBinding, now types its includedLayouts field as g_2.i_2. Both constructors take an e_2 bindingComponent. The public constructor builds the bindings array through g_2.t, passing a count of 8, includedLayouts and viewsWithIds. I will change these references to ViewDataBinding.i_2, DataBindingComponent and ViewDataBinding.t. The nested type i_2 and the static method t keep their names. The count, the argument order and the index-based casts handed to super stay the same, so only the types that get resolved change.

These two types are used across every generated binding class. ImageItemBinding, CommentProgressBinding, ChartsBinding, PlaybackSpeedBinding, ShowStatsBinding and SelectShowBinding all need the same edit. If any class is left on the old names, it will probably fail to compile once the base types are renamed, so I should search the project for every remaining g_2 and e_2 reference. The superclasses such as PlayerFeedTopRowBinding must accept DataBindingComponent in their constructors; that still needs a look. A test should confirm that the project compiles and that inflating the ranking row still maps its eight slots to the right views.